The file helper class exposes single-letter methods (f, b, c, h, j, k), so callers like the cache migration, cache-entry clearing, URL helpers and multipart upload can't be read without opening the helper. The methods should have descriptive names saying what they do, with behaviour unchanged, so call sites are readable and harder to misuse.

In Cache, moving the old cache location calls FileUtils.f to get the old directory as a File, returning early when it is null. It calls FileUtils.b for each listed file, passing the target path under cacheDir first and the file's absolute path second. It then calls FileUtils.c to remove the old directory. Clearing a single entry calls FileUtils.h on the entry's path. Other callers use j to get a file name from a URL and k to get a name from a path. Nothing at the call sites says which argument of b is the source. I'm renaming the methods themselves rather than adding descriptive aliases, because aliases would leave the cryptic names callable.

The risky part is the rename helper. I want it to take the source first and the destination second, the usual order. Every former b call therefore has to swap its arguments, not just change its name. Other callers beyond Cache, SmallGameCacheManagerUtils, UrlUtils and HttpRequest probably exist and need the same update. Otherwise the build breaks, or a rename silently runs backwards. A test should pin the migration down. Files from the old directory should end up under cacheDir with the same names, and the old directory should be removed. The early return when oldCacheDir starts with cacheDir should still hold, and so should the early return for a null directory. Clearing an entry should still delete its file.